SplashIdBinding, like the other hand-written binding classes, does not respond when data binding sets a variable by its generated ID. Its search text can only be set through the typed setter. Layouts and callers that set variables generically need the search-text LiveData to be accepted through that ID-based path.

Right now SplashIdBinding exposes setSearchText(LiveData<String>). That setter moves the observer from the old LiveData to the new one before it replaces the field. Nothing in the class answers ViewDataBinding's generic setVariable(int, Object). A caller that sets searchText by its BR ID gets false back, and the value is never applied. Sibling bindings such as TitleHeaderBinding, ToolbarTitleBinding and CountBadgeBinding have the same gap, so they get the same kind of override alongside this one.

I'm overriding setVariable to compare the ID against BR.searchText, which means importing BR. On a match it casts the object to LiveData<String> and hands it to setSearchText. That keeps the observer hand-off in one place and avoids duplicating it. It returns true for that ID and false for any other. The cast is unchecked, so a wrong type fails at runtime. A test should check that setVariable(BR.searchText, liveData) applies the value and that an unknown ID returns false.